Catch blocks across the codebase name their exceptions with numbered placeholders like e1, e2, e3 and exc1. These say nothing about what failed, which makes nested handlers hard to follow. Rename them to describe the failure they hold, with no change in behaviour.

In the menu handler, three catch blocks all use e1. The first wraps the error-log mailing done through ErrorLogMailer.send. The second is an inner catch around showing the temporary HTML changes page, and it falls back to the plain CHANGES_TXT file. The third is an outer catch around that whole attempt. Having the same name at two nesting levels forces a reader to count braces to see which failure lands where. I will rename them mailError, htmlError and fallbackError. Each handler still only prints the stack trace, except that the inner one also shows the fallback. So the name is the only thing that changes.

The same pattern appears elsewhere, and the sibling files get the same treatment. Blocks that swallow an error on close become ignore. No test is needed beyond a clean compile. I still need to check that no lambda or inner class in scope refers to the old names.